In MainActivity's onCreate, the lookups for the image view and the banner ad view still cast the result of findViewById explicitly. These casts are now redundant and make lint and the IDE warn. The code should read cleanly without them and behave exactly as it does now.

Right now onCreate assigns resimlerSlyt by casting findViewById(R.id.resimlerSlyt) to ImageView, and builds the local reklam by casting findViewById(R.id.reklam) to AdView. The activity probably compiles against an API level where Activity.findViewById is generic and returns T extends View. If so, the target type is inferred from the field or the local variable, and the casts only add noise and an IDE warning. I'm dropping both casts and leaving the rest alone. That includes setAdUnitId with BuildConfig.BANNER_AD_ID, loadAd, and the click listeners on btnSol, button1 and btn_paylas that call findViewById without a cast.

The one thing I need to check is that compileSdk really provides the generic signature. Without it, removing the casts would fail to compile. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the activity still inflates and that resimGoster and the ad load still run.